The dialog view bindings look up their views through placeholder resource classes such as `unnamed.ColorRes` and `unnamed.ResourceIds`, not through the app's own generated resource class. The `CaHintDialog` binding and its sibling dialog bindings should resolve their view ids against the app's real `R` class. That way the ids match the inflated layouts and the bindings find the right views.

Right now `CaHintDialog_ViewBinding` fills `txtMessage`, `btnCancel` and `btnOk` with `Utils.findRequiredViewAsType`, passing ids from `ColorRes.id`. That class is imported from an `unnamed` package. The name is misleading, since the class is used for view ids and not colors, and it is unclear whether its values match the ids in the app's generated `R`. Sibling bindings have the same problem through `ResourceIds.id` or `ResourceIds.IdRes`. That includes `BaiduEditNameDialog`, `ApplyCodeDialog` and `RedEnvelopeUseDialog`. I could keep the placeholder classes and try to keep their values in sync, but that creates a second source of truth. Importing `com.draremex.app.android.DraremexAcademy.h4.R` and using `R.id.*` removes the need to keep anything in sync.

The change is mechanical. The field names, view types and error strings stay the same; only the id source changes. Each id used, such as `txt_message`, `btn_cancel` and `btn_ok`, must exist in the real `R.id`. Other files that still import the `unnamed` classes probably need the same change before those classes can go. A test should inflate each dialog and check that every required view binds without `findRequiredView` throwing.